The settings action still expects the project's own pair type and uses a home-grown null-check helper. Other code is moving to the standard Kotlin runtime types. Once callers hand it standard pair values, the stream-info formatting breaks. It should accept those values and report null arguments the same way the rest of the app does.

Today `SettingsAction.invoke` does one of two things, depending on `kind`. In case 0 it casts the item to `values.Header`, null-checks it through `lang.Checks`, and builds a label-newline-value string from the public `first` and `second` fields. For example, "Codec" with "avc1" gives "Codec\navc1". The default case casts to `SubtitleAppearance`, null-checks it, and works with `Settings2.settings`. Related code such as `ViewClickHandler` and `PageLoadTask` is switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If whatever feeds case 0 now builds a `Pair`, the `Header` cast would throw `ClassCastException`, so this class has to follow.

I'll cast to `Pair`, read it through `getFirst()` and `getSecond()`, and use `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, the reverse of `Checks`, so both call sites must swap their arguments. The parameter names `<destruct>` and `appearance` stay as they are. `ResultCallback` now comes from `app.models`, and I still need to confirm it declares `invoke(Object)`. I also need to confirm that the producer for case 0 really emits a `Pair`.

A test should check that a `Pair` of a string resource id and "avc1" formats as "label\navc1". It should also check that a null item throws `NullPointerException` naming the right parameter in both branches.